The wallet binding classes, starting with the credit bonus dialog binding, extend a base type and call helpers whose names are unclear: S2.E_2 for the base class and its g0/o methods, and S2.m_2.i() for the default component. Nobody reading or maintaining these bindings can tell what they depend on without digging. They should plainly extend the standard AndroidX data binding base class and use its documented inflate, bind and default-component entry points. Behaviour must stay the same. This matters because the bindings should read like ordinary data binding code and be easy to check against the library.

Right now WalletRalvoTraDialogBinding extends S2.E_2. Its static factories send everything through S2.E_2.g0 for inflation, S2.E_2.o for binding, and S2.m_2.i() for the default component. The argument shapes match AndroidX data binding closely. g0 takes an inflater, a layout id, a parent, an attach flag and a component, which is exactly the signature of ViewDataBinding.inflateInternal. o takes a component, a view and a layout id, which is the order of ViewDataBinding.bind. The no-component overloads pull a default from m_2.i(), just as the DataBindingUtil.getDefaultComponent() overloads do. So the problem is readability and dependency clarity, not behaviour. The names hide which library this code relies on.

The fix is to name the AndroidX types directly. The base class becomes androidx.databinding.ViewDataBinding. g0 becomes inflateInternal, o becomes ViewDataBinding.bind, and m_2.i() becomes DataBindingUtil.getDefaultComponent(). I use fully qualified names instead of adding imports. That keeps the edit local to each call site and avoids clashes with the existing imports, which I'd rather not touch in every binding. I leave the @l.P_2 annotations on parameters alone. Their meaning is unclear to me and they aren't part of this cleanup. Mapping them needs its own look.

The edge cases match the current code. The deprecated inflate overload still passes a null parent and false. inflateAttached still forwards root and attachToRoot unchanged. bind still expects the root of wallet_credit_bonus_dialog. The casts to the abstract type stay, because the library picks the concrete subclass from the layout id. The same mechanical rewrite has to happen in the sibling wallet bindings. That includes the subscribe tab item, subscribe success and subscribe upgrade dialog bindings. In the upgrade dialog, the @S2.c_2 marker on mUpgradeInfo also becomes @androidx.databinding.Bindable. Any doc comment that names S2.m_2.i() should be updated too. The generated Impl subclasses and the component registry probably still refer to the old names somewhere and need a check.

A test should pin down the behaviour. Inflating wallet_credit_bonus_dialog through both the default and the deprecated overloads should return a WalletRalvoTraDialogBinding. The no-parent form should give a root with no parent. Calling bind on an already inflated root should return a binding whose view fields point at the same views. A compile check across all the converted bindings also guards against a missed reference.